The pay-result handling in MovieTicketWebActivity is hard to read. Its local variables carry numbered suffixes (tickId2, tickId3, tickId4, errorMsg2 through errorMsg5, extra2, result2), so it is not clear which ids and messages belong to the order-failed event, which come from the pay-result event, and which end up passed as the failure to removeQueryParam. Please give these locals names that say what they hold and where they come from, so the method can be reviewed and changed safely. Behaviour must stay exactly the same: same extras read, same messages, same calls.

The handler branches on the event type. For 5149, described in a comment as BUS_EVENT_CREATE_TICKET_ORDER_FAILED, it reads "key_payment_subject_id", "key_payment_id" and "message" from the extras. It logs them in debug builds and hands them to removeQueryParam; without extras it returns. For 1079 with extras, the pay result, it reads the payment type, subject id, payment id, "key_payment_result" and "key_payment_err_code". It copies the ids into tickId, paymentId and paymentType in both the debug and non-debug branches. On the WeChat path, errCode -100 gives the uninstall-WeChat string. Any other non-zero code parses the result string and looks it up with PayUtils.getWechatErrorMessage. Zero calls queryOrderStatus and returns. On the Alipay path, anything other than "9000" is parsed and looked up with PayUtils.getAlipayErrorMessage, and "9000" polls. Every failure ends in one removeQueryParam call using the values gathered along the way.

The logic is fine. The trouble is that the names say nothing. tickId2, paymentId2 and errorMsg2 are the failure values that feed the final call. tickId3 and the others in that set are the order-failed extras, and tickId4 and paymentId4 are the raw pay-result extras. A reader has to trace every assignment to learn that. It is unclear why the names ended up numbered, and it does not matter. I want names that say their role: failedTickId, failedPaymentId and errorMsg for the method-level failure values; orderTickId, orderPaymentId and orderErrorMsg for the 5149 extras; payTickId and payPaymentId for the pay-result extras; wechatErrorMsg and alipayErrorMsg for the looked-up messages.

Java scoping limits which names I can reuse. errorMsg is declared at method level, so the 5149 block cannot declare its own errorMsg, because a local may not shadow an enclosing local. That is why the order-failed locals need their own prefix. The first extra lives only inside the 5149 block, which ends before the 1079 block starts, so the second Bundle can simply be called extra. The two parse blocks in the WeChat and Alipay branches are siblings, so both can use result and e.

I am tempted to do more. The debug and non-debug branches assign the same three locals, and the failure triple could be dropped by calling removeQueryParam straight from each branch. I am leaving both alone. This change should be a pure rename that nobody has to reason about for behaviour. Restructuring control flow in payment handling belongs in its own change. The comments on the event meanings and the result codes stay as they are.

Definite assignment has to keep holding. Every path that reaches the final removeQueryParam must assign failedTickId, failedPaymentId and errorMsg, just as the old names were assigned. There is a branch in the WeChat section I am not editing, and I still need to check whether it assigns or returns. The compiler will reject any leftover reference to an old name, which helps. I also need to keep the argument order of removeQueryParam: message first, then tick id, then payment id. The log text, including the literal event names, stays unchanged. No other file refers to these locals.

A test should pin the behaviour rather than the names. It would post a 5149 event with extras and check that removeQueryParam gets the message, subject id and payment id in that order. It would post one with null extras and check that nothing happens. For 1079 it should cover these cases:
- an Alipay result other than "9000" gives the Alipay error message;
- "9000" calls queryOrderStatus;
- WeChat errCode -100 gives the uninstall string;
- another non-zero code gives the WeChat lookup;
- errCode 0 polls the order.